The swipeable card list is wired to ItemTouchHelper, but its callback class overrides methods with short, unclear names (s, A, m, n, D, w) and reads the position through viewHolder.p(). None of these match RecyclerView's callback API, so the class does not build against androidx RecyclerView, and the swipe behaviour never reaches the framework. The callback should hook into the standard ItemTouchHelper methods. Swiping stays enabled and drag-moves stay refused. The swipe threshold and escape velocity stay at 0.09. A swiped card is removed from the list, and the swipe is drawn while in progress.

Every override in this callback is marked @Override, but the names don't exist on ItemTouchHelper.SimpleCallback. That covers s() for swipe enabling, A(...) for moves, m and n for escape velocity and threshold, D for the swipe result and w for child drawing. The compiler rejects them, and even without the annotation the helper would never call them. Inside these methods, swipeDistance calls n(viewHolder), onChildDraw chains to super.w(...), and the swipe handler takes its index from viewHolder.p(). Those calls are just as unresolved. The intent is clear from the bodies, so the fix is to give each method its real API name: isItemViewSwipeEnabled, onMove, getSwipeEscapeVelocity, getSwipeThreshold, onSwiped and onChildDraw. The internal calls follow, to getSwipeThreshold, super.onChildDraw and getAdapterPosition.

I could keep the odd names and add delegating overrides. But that leaves two names for every hook, and the short ones would be dead code. A straight rename keeps each body exactly as it is. The 0.09 returns and the false from onMove don't change, and the swipeDistance arithmetic stays tied to the same threshold. The same mismatch shows up elsewhere in the adapter layer. HotGameAdapter overrides A for onAttachedToRecyclerView, calls F3 for getSpanCount and p for getAdapterPosition, and DividerItemDecoration overrides h for onDraw. Those get the same treatment so the module builds as a whole. Any remaining such names in other files still need a look.

getAdapterPosition can return NO_POSITION while a layout is pending, and dataList.remove(position) would then fail. That path needs a look, though guarding it is separate from this rename. A test should check several things: swiping is enabled, onMove returns false, both the threshold and escape velocity return 0.09, and onSwiped removes the right element from the list the adapter reads. It should also check that onChildDraw still scales by dX over width × threshold.